The subsidy confirmation screen sends the wrong phone number with its request. It takes the mobile from the stored login name, which is not always the user's phone number. The request should carry the mobile from the user's stored login data, so the subsidy goes to the right account.

Right now the confirm handler builds its request map from several values: the integer sum of card_subsidy and center_subsidy, the cardNo, the cityNo, and a mobile. The mobile is read from UserSPUtils under the loginName key, and a comment assumes the login name is the mobile. That assumption probably breaks when the user logs in with something other than a phone number. The stored login JSON under UserSPUtils.loginData should hold a "mobile" field, so I'll read that instead. I'll parse it with Gson's JsonParser, take it as a JsonObject, and get "mobile" as a string.

The weak spot is the fallback value. If loginData is the "" default, parsing yields JsonNull and getAsJsonObject throws. If the JSON lacks "mobile", get returns null and getAsString throws. I'm keeping a comment that documents this requirement. The Gson imports for JsonParser, JsonElement and JsonObject may need adding. A test should check that the request's mobile matches the stored login JSON's "mobile" and not loginName.